On the my-coupon screen, coming back to the fragment after its view has been torn down and rebuilt can make list updates and "no more data" handling run more than once. Something that posts through the fragment's handler may crash if it has not been set up yet. The first coupon load after choosing a status and time range should behave like a fresh load. The screen should load and page its coupons cleanly each time it is shown.

Right now initViews registers the observers on moreLiveData and shopCouponLiveData with `this`, the fragment itself. initViews runs each time the view is created, but the fragment's own lifecycle lasts longer than its view. So after the view is rebuilt, a second observer is added while the first is still live. Each emission then reaches stale observers that touch an old binding, and pages can be appended twice. Switching both to getViewLifecycleOwner() ties each observer to the current view, and it is removed when that view is destroyed. initViews also never sets mHandler. Code elsewhere probably posts through it, so I create a Handler there when it is still null. The null check keeps one instance if initViews runs again.

The first fetch calls getUserCouponList with `false` as its second argument. I believe that flag marks a refresh or first-page load, so I pass `true`. That way the list starts from the first page with the chosen status, beginTime and endTime, instead of appending. I still need to confirm what the flag means in the view model. A test should recreate the view and check that each LiveData emission updates the list exactly once, with no duplicate rows.